Certificates, CSRs and CMS signatures produced by the KMS tooling with ECDSA keys currently carry an explicit NULL parameter in their ECDSA signature algorithm identifier. ECDSA identifiers are supposed to have the parameters field absent, and some strict parsers and verifiers object to the NULL. ECDSA-signed output should omit the parameters, while RSA signatures keep their NULL. Separately, generating a JWK secret key without an alias should be refused up front instead of being accepted. Tests should pin all of this down.

Today PFXBuilder and PFXKeyStore build their BcECContentSignerBuilder with an AlgorithmIdentifier for ecdsa_with_SHA256 plus DERNull.INSTANCE. PKCS11ContentSignerBuilder always attaches DERNull.INSTANCE to sigAlgId, whatever the mechanism. So every ECDSA certificate, CSR and CMS SignerInfo we emit encodes a NULL where there should be no parameters. The fix at the source is to build the ECDSA identifiers from the OID alone. In the PKCS#11 builder I choose on derEncode, since that flag already separates the paths there: with it the NULL stays, without it the identifier is bare. That way I don't need a second mechanism check.

In LocalCommandsTest the PFX test loops over algorithms. After the certificate verifies, I parse getEncoded() into an X509CertificateHolder and assert that getSignatureAlgorithm().getParameters() is non-null exactly when the algorithm is "RSA". A short comment will record that rule. For the CSR test, which I expect to take the ECDSA path, I assert that getParameters() on the CSR's signature algorithm is null. The existing isSignatureValid check should keep passing, because verifiers match on the OID. In SigningCommandsTest I decode the printed implicit p7 signature made with the "ec" key and check that the first signer's getEncryptionAlgParams() is null.

The alias change in GENJWKSECKEY is a one-line required = true. Its test calls the command without -alias, expects a ParameterException, and asserts that the keystore file was never created, so no partial file gets written. I also rename that test to cover both refusals.